In the connected customers list, tapping a customer's email opens an email app. On a device with no app that can handle the request, the app crashes. Tapping the email should never crash the app, even when no handler is installed.

In ConnectedCustomerAdapter's click handler, I build a URI text that ends with an encoded body parameter, then put it into an ACTION_VIEW intent through Uri.parse and call context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the whole process from inside a RecyclerView item click. That is a likely case on emulators, work profiles, or stripped-down devices with no mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that problem. A chooser intent isn't needed for this. A user-facing message such as a Toast would be nicer, but the minimal fix is to stop the crash. A test should confirm that the click does not crash when no email handler is installed, and that the intent still launches when one is.